The diagnostics health report uploaded from the switch flow identifies the device through the "2" variants of the MAC and device-key accessors. It should carry the same MAC and device key the rest of the app uses, in the JSON body and the headers alike, so the backend can tie each report to the right device.

Today the upload in SwitchRunnable builds a JSONObject with "mac" from activity.getMacAddress2() and "device_key" from activity.getDeviceKey2(). It then sends the X-Device-MAC and X-Device-Key headers from those same two calls. Both sources are wrong the same way, so fixing one alone would leave the body and headers disagreeing. I still need to check how the "2" accessors differ from getMacAddress() and getDeviceKey(). Probably they return an alternate or differently formatted identifier, and that would keep reports from lining up with the device record.

The fix is to call getMacAddress() and getDeviceKey() in all four places. Adding a fallback would keep two identities alive, so I won't. The app version string, diagnostics payload, content type and base URL stay as they are. I should search for other callers of the "2" accessors before deciding their fate. A test should build the request and check that the body fields and the headers hold identical values, and that they match the primary accessors.